The privacy-policy link span only works inside the login dialog, because it is built from that dialog. The login activity also needs the same privacy and agreement links in its agreement text. The span should work from any screen, so both places can share it.

Today PrivacySpan holds a LoginDialog and calls dialog.requireContext() in onClick before passing it to Router.openUrl with the privacy URL. That ties the span to one dialog class, so LoginActivity cannot use it. Its comment also warns that requireContext throws if the dialog is detached. AgreementSpan has the same shape. I plan to take a plain Context in the constructor instead and hand it straight to the router. That drops the LoginDialog import and dependency.

An alternative is a second constructor or an interface for "something that gives a context." A Context is simpler, and both callers have one. The trade-off is that the span now holds the context it was given. LoginDialog will have to pass requireContext() when it builds the spannable string, which happens while the view exists. AgreementSpan gets the identical change, and LoginActivity switches its imports to these spans. A test should check that onClick opens the privacy URL with the context passed to the constructor.